The session driver that plays a person on the app cannot get through several screens today. When the app opens the camera, gallery or a document picker, the only way out is back, which cancels, so no photo ever reaches the app. Date and time pickers, range seek bars, popup menus and suggestion lists can't be set, seen or tapped. `type` only works on text fields. Tapping a child view inside a list row does nothing. The goal is to hand a picture file to whatever external screen is open, using a `pick FILE` command, and to drive these widgets and popups like a person would.

Right now the driver keeps a stack of started activities, with an external screen kept as its Intent. `back` on an Intent pops it, sends RESULT_CANCELED to the requester, and restarts and resumes the activity below. That is the only way an external screen ends, so the app's photo paths are never exercised. I'll pull that pop, deliver and resume sequence into one helper, `finishExternal`, that takes a result code and data. `back` passes cancel to it, and the new `pick` command passes RESULT_OK with a result Intent.

The shape of that result depends on what was asked for. A chooser wraps the real request in EXTRA_INTENT, so I unwrap it first. For ACTION_IMAGE_CAPTURE the camera hands back a "data" bitmap, which I decode from the file. If the app passed EXTRA_OUTPUT, I also copy the file there through the content resolver. For anything else, gallery or document, the result carries a content Uri. Apps typically query it for DATA or open a stream on it, so I need a small provider that registers files and answers both. `DeviceMedia` does this, set up lazily under the "media" authority so its Uris look like the media store's. The command fails early if there is no external screen on top or the file doesn't exist, rather than delivering nothing. `pick` takes the rest of the line as the path, so paths with spaces still work.

Popups (menus, autocomplete lists) are separate windows that dialog lookup never sees. I'll read WindowManagerGlobal's window views and keep those whose layout type is in the sub-window range. Each must be shown and not owned by a finishing activity, the same rule `dialog()` uses for leaked windows. Adding each to the front of the list puts the topmost first. I'll factor the unwrap-to-Activity loop out of `dialog()` so both can share it. Popups then join `roots()` ahead of the dialog, are printed under `show`, and are flagged in the short screen line. `back` has to close a popup before a dialog. A popup window dismisses itself on the back key, so I dispatch a KEYCODE_BACK down and up to its view rather than calling anything private.

For `find`, platform widgets inside popups and picker dialogs carry android ids that can clash by name with app ids. The old lookup only fell back to android when the app id was missing. I'll search for both ids, and `collect` will skip an id of 0 so an unmatched name matches nothing. For clicks, a child that doesn't handle the tap now walks up to the row directly under an AdapterView and performs the item click there, not only when its immediate parent is the list.

`type` becomes a dispatcher. A DatePicker takes YYYY-MM-DD, with the month shifted to zero-based. A TimePicker takes HH:MM. A RangeSeekBar takes MIN MAX, or a single value that sets only the max thumb. Values are parsed to the bar's own Number type, taken from its absolute min and max. Setting the values programmatically doesn't fire the listener, and the library exposes no getter, so I read the private "listener" field by reflection and call it as a drag's end would. Any other view is focused first and then gets its text. Printing a range bar shows min-max so sessions can check it.

Related pieces: the session config needs a Geocoder shadow so location screens get real answers. Tests should cover:
- camera pick with and without EXTRA_OUTPUT
- gallery pick whose Uri queries back the file path
- chooser unwrapping
- back dismissing a popup before a dialog
- a date and range value round-tripping through `show`
- a tap on a row's child selecting the row